The generated binding classes for the game screen, the main screen, the finish dialog and the list item compile against a base class and helper types with unclear one-letter names (android.a.g, android.a.d, a nested b). Their lifecycle methods carry the same kind of names (a, b, c, e). Nobody can tell from the code what these hooks do, and the classes do not line up with the standard Android data binding library. Each binding should extend that library's usual base class, override its named lifecycle methods, and fulfil all of its abstract contract, with unchanged runtime behaviour.

Right now ActivityGameBinding extends a class named g, takes a d as its binding component, and keeps a null static sIncludes of type b. It overrides c(), which reports whether mDirtyFlags is non-zero, and b(), which reads the flags and clears them under the lock. In the constructor it calls a(...) with 12 slots and a(root), and invalidateAll() ends with e(). The class comments already describe these methods by what they do: c() reports pending work, b() clears the flags. So the roles are clear, but the names hide that these are the standard hooks. Those are hasPendingBindings, executeBindings, mapBindings, setRootTag, requestRebind, DataBindingComponent and IncludedLayouts.

The fix is to point the imports at android.databinding.ViewDataBinding and DataBindingComponent and rename each override and call to its library name. I considered keeping the one-letter names behind a thin adapter layer, but that only moves the confusion elsewhere. The comments would still point at c(). The same renaming is needed in all four binding classes, so I'm doing them together, and the comments that mention c() and e() get rewritten to name the real methods.

Extending the real ViewDataBinding also means meeting its whole abstract contract. As far as I can see, the old base class never asked for setVariable or onFieldChange, since none of these classes overrides anything like them. The library's base class does require them. These layouts declare no variables, and super is called with 0 local fields, so setVariable should return false for any id. onFieldChange should return false because there are no observed fields that could trigger a rebind. Returning false rather than throwing keeps a generic caller that tries a variable from crashing.

Behaviour must stay exactly as it is. mDirtyFlags still starts at -1, so hasPendingBindings is true from construction. invalidateAll still narrows it to 1 and calls requestRebind outside the synchronized block. The mapBindings count stays 12 for the game layout, the highest index of 11 plus the root slot, and the per-slot casts are unchanged. bind() still throws a RuntimeException when the tag isn't "layout/activity_game_0", including when the tag is null. Parts of these files I'm not changing here may still mention d or g, such as the static block building sViewsWithIds or any inflate helpers. The same goes for callers elsewhere in the project that pass a component, so all of that still needs a look.

A test should check that a freshly constructed binding reports pending bindings and stops once executeBindings has run. It should check that invalidateAll makes it report pending again, and that setVariable returns false for an arbitrary id. It should also check that bind() on a view with a wrong or missing tag throws, and that each public field holds the expected view type for its slot.